Payment export code sets the payment group id on outgoing payments with bare numbers (1, 2, 3, 4, 5, 7). Nothing in that code says which group each number stands for. The mapping from payment types already exists as named group constants, so the two sides can drift apart without anyone noticing. Every group assignment in the export path should use those named groups, with exported values staying exactly as they are today. The same cleanup should be done where servlet responses set HTTP status codes as raw numbers.

In ExternalOrderPayment, the method that builds an external payment from an internal transaction sets paymentGroupId as a chain of overrides. A CashOrderTransaction gets 1 and a CardOrderTransaction gets 2. A card becomes 5 when its card type name is "Plastek". For a NonCashPaymentType, the payment system is compared with ExternalMenu's Plastek system, which gives 5, and then its iikoNet system, which gives 7. A WriteoffPaymentType sets 3 and a CreditOrderTransaction sets 4. A separate builder for write-off payments also hard-codes 3. ExternalPaymentType.getPaymentGroupId does the same job from a PaymentType, and its comments already speak of PAYMENT_GROUP_PLASTEK and PAYMENT_GROUP_IIKONET. So the numbers have names on one side and none on this side. That is the real problem: a reader here can't tell that 5 is Plastek or 7 is iikoNet, and a renumbering there wouldn't reach this code.

I'll import ExternalPaymentType and replace each literal with its constant: PAYMENT_GROUP_CASH, PAYMENT_GROUP_CREDIT_CARD, PAYMENT_GROUP_PLASTEK, PAYMENT_GROUP_IIKONET, PAYMENT_GROUP_COMPANY_WRITEOFF and PAYMENT_GROUP_CREDIT. I'll do the same inside getPaymentGroupId, which also uses PAYMENT_GROUP_VOUCHER for 6. One alternative is to move this file's group selection into getPaymentGroupId. I won't do that. This code decides on the transaction class and the card type name, while that method only looks at the PaymentType, and the two already disagree on details such as vouchers and iikoNet. Merging them would change exported data, and this task is about naming only.

The main risk is an off-by-one in the substitution, so I'll check each constant's value against the number it replaces. The override order must stay exactly the same. The Plastek card-name check comes before the payment-system checks. The write-off check runs after the card block. The credit check is last. The write-off payment builder must still send the company write-off group. Unlike the other branches, the credit branch uses RETURN_DEFAULT when it looks up keys, and I won't touch that.

ExportCsvServlet gets the same treatment: 503, 500 and 404 become HttpServletResponse.SC_SERVICE_UNAVAILABLE, SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND, which have the same values. A test should pin the constants to 1 through 7 as today: cash 1, card 2, write-off 3, credit 4, Plastek 5, voucher 6, iikoNet 7. It should also check that a card with type name "Plastek", a non-cash payment on the iikoNet system, a write-off and a credit transaction each still export the same group id as before.